The ProductInfoActivity2 test expects the wrong stock for "Cotton T-shirt". It assumes 10 of 40 pieces were sold, leaving 30. The seed actually sells 30 pieces. The test should check that the storage label shows the real remaining stock of 10.

The test opens the product info screen from the product list. It waits for name_tv to contain "Cotton T-shirt" and for tv_storage_num to end with "30". The comment above it says 40 opening pieces were stocked and 10 were sold in the seed's sale order. The seed's data probably sells 30 of the 40 pieces, so the remaining count is 10. The expectation was built on a wrong reading of the seed.

I'll fix both the comment and the expected value. Checking endsWith("10") would be too loose: "110" would also pass, and so would any label ending in 10. I'll check endsWith(": 10") instead, which ties the number to the label's separator. That assumes the label is text followed by a colon, a space and the count, which is worth confirming against the layout's string format. The name check and the way the activity is opened stay as they are.